The "view all" product screen for Best Selling, Top Offers, New and Offers On first shows products cached from an earlier visit, then loads fresh ones. When that first fresh page arrives, it should replace the cached list and the stored cache. Later pages loaded by scrolling should only append. Today the replacement depends on a page counter that does not reliably match the first reply. The list can then end up mixing stale and fresh items, or lose items it already loaded.

When products arrive and a cached list already exists (products_size is above zero), the handler clears the adapter and deletes that category's stored products only if page_index equals 2. page_index is probably the request cursor and is advanced around dispatch. Its value when a reply comes back therefore says little about which page that reply carries, so the check can miss the page-1 reply or fire on a later one. currentPages, by contrast, stays 1 until the user first scrolls. That makes "currentPages==1" the condition that really means "this is the reply to page 1". I am switching all four category branches to it and adding a comment that explains why. I am not reworking how page_index is incremented, because other paging code probably relies on it as the next-page cursor.

The first-ever load, where products_size is zero or less, is unchanged: it records the size and saves the items without clearing anything. I still need to check whether currentPages resets to 1 on a refresh after scrolling. If it does not, a refreshed page 1 would append instead of replacing. A test should cover each of the four titles. With a cache present, a page-1 reply should empty the adapter and the stored products and then show only the fresh items. A reply that arrives after the first scroll should append and leave the cache alone.